The chat screen reads a chat's title from ChatInfo under the name displayName, but ChatInfo only exposes that title through its otherParticipants lazy. The chat screen and the chat list row should show the same title, computed once per chat.

Today ChatInfo builds three lazies in its constructor from ChatTitleProvider with kinds 1, 0 and 2: otherParticipants$delegate, remoteParticipants$delegate and myself$delegate. The chat screen looks up the title as displayName, which the class does not have. The chat list row code in MainAppLocator already reads otherParticipants$delegate for the title.

I will add a public final displayName field and assign it the same Lazy object as otherParticipants$delegate. The other option, a second lazy built with its own ChatTitleProvider(this, 1), would compute the title twice and could drift from what the list shows. Sharing one instance keeps a single computation and guarantees both readers get the same value. The assignment has to come after otherParticipants$delegate is set, or displayName would be null. A test should check that displayName and otherParticipants$delegate are the same object and that reading either one gives the same title string.